A Blockly "delay" block freezes the app. While the wait runs, the screen stops responding and the WebView stops updating. The wait should keep its length, and the interval callback should still fire once it ends, but the UI needs to stay responsive for the whole wait.

Right now `addDelayInterval` posts a Runnable to the WebView. Inside it, the Runnable sleeps for `interal*1000` milliseconds with `TimeUnit.MILLISECONDS.sleep` and then calls `loadUrl` with the `BLOCKLY_INTERVAL` JavaScript function. Runnables posted to a view run on the main thread, so the whole delay blocks the UI looper. That is why nothing renders or responds until the sleep ends. I could move the sleep to a background thread and post back afterwards, but that adds a thread for something the view can already schedule. `postDelayed` with the same computed millisecond value does the waiting inside the message queue and runs `loadUrl` on the main thread as before. It also drops the InterruptedException handling and the `TimeUnit` import.

The same method appears in a sibling `JimuJavascriptInterface` and gets the same treatment there. A test should check that after idling the main looper without advancing time, the last loaded URL is unchanged. After advancing the clock by the interval, the URL should be the interval JavaScript call. The log line keeps reporting the same millisecond value.